Every caller of ToolUtil.dip2px wraps the result in an (int) cast. In the list icon code, the icon margin and icon width are built this way. The casts add noise and repeat the same conversion at each site, so the callers should use the pixel value directly.

Right now ListXmlGenerator computes iconMargin from 2dp and iconWidth from 25dp, with an explicit (int) cast on each value. The same pattern appears in FlashNoticeFramework, BMFramework, LaunchFramework and NavigationMediator. Since the result goes straight into int variables and layout params, ToolUtil.dip2px should return an int itself. I'll change that helper so it does the rounding once, and then drop the casts at every call site. The alternative is keeping a float return and the cast at each caller, which spreads the truncation rule around. The truncation behaviour I need to keep still needs a look inside the helper.

The edge that matters is rounding. If dip2px currently returns a float, the caller's cast truncates it. The helper's new return must produce the same pixel values, or layouts shift by a pixel. LaunchFramework's comment says the 10dp value is rounded once and then doubled, so that ordering has to stay. Other callers beyond these files also need their casts removed, or at least checked. A test should check dip2px output for a few densities against the old cast result.